The sticker event listener names its local variables with numbered suffixes: sv2, sv3 and sv4 for the sticker view, and svgData2 and stickerJson2 for the per-sticker data built when a page is cloned. The numbers carry no meaning, so the selection, edit and page-update handlers are harder to read than they should be. The same pattern appears in the touch handler, the sticker load task and the switch runnable. The locals should get descriptive names so each branch reads plainly. Behaviour must not change: the same bundles, keys, statuses and null checks as today.

Today each sticker-type branch in the listener follows the same pattern. It runs a sticker task, such as runStickerTask with 7, 18 or 25. It copies editor.stickerView into a local, checks that local for null, converts the sticker, and puts the result into a Bundle. The keys are "logo_sticker", "pictogram_sticker" and "svg_sticker". The locals are called sv2, sv3 and sv4 even though each one is the same thing, a StickerView snapshot. In the page-clone loop, svgData2 and stickerJson2 hold the converted shape and logo data. Their status is set to 1 and 3, they are added to shapesJsons and logoJsons, and they are passed to setChangedSvgJosn and setChangedStickerJson. Nothing here is broken. It is a naming problem: a reader has to work out that sv3 and sv4 are not different views.

I will name each view local stickerView. That matches the field it is read from, editor.stickerView, and the type. For the loop I will use shapeJson and logoJson, which pair naturally with the shapesJsons and logoJsons lists they go into. The numbered suffixes were probably only there to keep the names unique. I think I can drop them because each local sits in its own else-if block, so the scopes do not overlap. In the pictogram case the local is nested inside the AppUtils.isContextValid check, which is again its own block.

I could drop the locals and call editor.stickerView directly. I keep them because the local is a null-checked snapshot that the conversion call then uses. Removing it would read the field twice and subtly change the code, and this work should stay a pure rename. Pulling the repeated convert-and-bundle steps into a helper is also tempting, since the same branch shape appears twice for each sticker type. That would be a real refactor with its own risk, so I am leaving it for later.

The edge case I have to check is name collision. Java rejects a local that shadows another local or a parameter in an enclosing scope. Before renaming I need to confirm that none of the enclosing methods already declares a parameter or local called stickerView, shapeJson or logoJson. If a method had a stickerView parameter, this rename would not compile, or would mean something different if it were a field on the listener itself. A field named stickerView on this class would be shadowed silently. That still needs a look. I also need to make sure the loop variable logo and the new logoJson do not get mixed up when reading the id comparison.

The same cleanup goes into the related classes. In the touch handler, pointF2 becomes midPoint, read from stickerView.midPoint. In StickerLoadTask, th2 becomes th and colorSticker2 becomes colorSticker. In SwitchRunnable, th2 becomes th, stickerEditFragment3 becomes fragment, and borderLayoutUpdater2 becomes borderLayoutUpdater. In each place I have to check that the shorter name does not clash with another local in the same method, including a catch variable or a case block that already uses th or fragment. Since cases in one switch share a scope unless braced, the braces around case 5 and case 7 matter.

There is no new behaviour to test, so the tests should confirm that nothing moves. The project must compile. Selecting a logo, pictogram or SVG sticker must still produce a bundle with the same key and data. When stickerView is null, nothing must be bundled, and the pictogram fragment must still be refreshed with an empty bundle. In the clone loop, shape entries must still get status 1 and logo entries status 3, and only logos whose id matches must be recorded.